The paging state in the second "more communities" screen is hard to follow because its names don't match what they hold. The field called page actually stores the server's total item count, and the two "filter" flags track whether a tab is freshly selected and whether the last page was reached. I want clearer names and simpler listener code. Paging, tab switching and list updates must behave exactly as they do now.

Today `MoreCommunityActivity2` keeps `page`, which the first-page, next-page and refresh listeners fill from `response.optInt("count")`. `MoreCommunity2LoadMoreListener` compares it to `communities.size()` to decide whether to show "没有更多数据" and send message 46. `useSortFilter` is set by `switchTab`, by the titles listener and at setup, and cleared by the refresh listener, so it really means "new tab". `useOrderFilter` is set in those same places and by the next-page listener when `size < limit + offset`. I'll rename them to `totalCount`, `isNewTab` and `isLastPage`. Because these fields are package-visible, every reader and writer has to change together: the first-page, next-page, refresh, titles and load-more listeners, the activity itself, and the comments and javadoc that mention the old names. I also want to rename `loadCommunities` to `loadTitles`, since it fetches titles with `MoreCommunity2TitlesListener`. That means its callers elsewhere in the activity need a look.

While I'm in these listeners I'll inline the throwaway locals: the `Handler` copy, `delayMillis`, and the Gson/type/str temporaries. Then the unused `Handler`, `Gson` and `Type` imports can go. None of this changes any value. The handler still removes message 44 and posts it again 200 ms later, and the branch order in `loadSortCommunities` stays the same. A test should pin down that behaviour. It should check that load-more stops once the list size reaches the server count, that a short next page sets the last-page flag, and that a full next page sets `limit` to `size - offset`.